The splash screen's first-run install is fragile. On a phone that has no Wi-Fi hardware, it crashes before it can offer to download the dictionary data. When the download or the unpacking fails, the error is logged and swallowed, and the screen reloads as if nothing went wrong. That can leave the user stuck in a loop with no explanation. A broken archive entry inside the zip is also silently skipped.

On a phone without Wi-Fi, the user should see the usual download prompt. Any failed download or install should show the message "The dictionary data could not be installed. Please try again later." and then close the splash screen.

The Wi-Fi check in SplashScreen asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result. On a device without Wi-Fi that info can be null, so the first start throws before any dialog appears. Guarding the null and treating it as "not connected" routes the user to the ordinary prompt, whose title is "Download the dictionary data". A test can give the shadow ConnectivityManager a null Wi-Fi entry and check for that dialog.

The larger problem is that DownloadFileAsync never reports failure. In doInBackground, an IOException from unzipping is only logged with Log.w, the outer catch only logs with Log.e, and the method returns null either way. onPostExecute ignores its argument and always calls reload(), which starts everything over. unzip adds to this: it prints per-entry exceptions and catches every Exception at the outer level, so the caller cannot tell that anything went wrong.

My plan:
- In unzip, wrap each per-entry failure in an IOException and rethrow it. Narrow the outer catch to IOException, log it, and rethrow.
- In doInBackground, have both catch blocks return the exception text. A null result then means success.
- In onPostExecute, call reload() only on null. Otherwise show a Toast built from the install_failed string, resolved through Const.GetResource like the other resources, and call finish().

Finishing is better than retrying: retrying is what produces the loop, and the user can simply relaunch later. I need to check that unzip's signature declares IOException and that any other callers handle it. The existing test for the "../evil.db" entry has to change: it should now expect an IOException. It should still find ok.db extracted and nothing written outside the target directory.

The three callbacks that kick off the download in the checker's listener (allow, dontAllow, and the error case) may run off the main thread. An AsyncTask has to be started from the UI thread, and the Toast and dialogs it leads to depend on that. So I'll post each execute() through runOnUiThread instead of calling it directly.

For tests, I'll cover two failures:
- A download that cannot reach the host, for example by pointing the proxy port at 1.
- A truncated expansion file, which makes unzipping fail.

In both cases the splash screen should be finishing, no next activity should have started, and the latest toast should carry the install-failed text. The truncated file should still exist afterwards.